The account actions (edit account, edit group, new account, new group) still compile against the old ledger account package. The account list service they rely on now hands back and accepts the account model from its new package, so the actions no longer line up with it. Editing an account must keep working exactly as it does today. Editing any account that is neither the default nor the fallback never conflicts. Editing the default or fallback account conflicts only when the proposed amount differs from that account's current amount.

Today EditAccountAction holds an Account2, and its submit override takes AccountType and Money. The two conflict checks ask AccountListService for the default or fallback account. Each check conflicts only when that account is the same object as the one being edited and the candidate does not equal its getMoney() value. AccountListService now returns the new account types from getDefault() and getFallback(), and the base class signatures are moving to the same types, so this class has to follow. The edit-group, new-account and new-group actions need the same import and signature updates. AccountActionBase's abstract submit and isValidFor, and EditAccountTask's constructor, also probably need a look so that everything agrees on the new amount and classification types.

I'm doing a straight type substitution rather than adding adapters or conversions between the old and new types. The service already speaks the new model, and a bridge would only hide mismatches. I'm keeping the identity comparison on purpose: it is what makes editing any other account never conflict. It works only if the service returns the same instances it handed out earlier. The service fetches the account book on every call, so if the book is swapped between opening the editor and checking, identity fails and nothing conflicts. That behaviour is unchanged, but it is worth knowing.

The delicate part is the value comparison. getMoney() has no same-named counterpart, and I'm using getDebitTotal(). The report section maps a different old accessor, getOpeningBalance(), to that same method, so I still need to confirm that getDebitTotal() really yields the amount the editor was comparing against. I also need to check that the new amount type's equals behaves like the old Money.equals, including scale. Tests should cover four cases: editing a non-default account with any candidate gives no conflict; the default account with a different amount conflicts; the default account with an equal amount does not; the same three cases hold for the fallback account.